UserWeightActivity, which shows the lock, net-like and prediction weight tabs, no longer fits the shared base classes. It still extends the old BaseActivity and calls the pager adapter's old addPager method, while the other pager screens are moving to the authenticated base activity and the adapter's addPage method. The screen needs to be brought into line so it builds and behaves like its siblings.

UserWeightActivity extends BaseActivity. It fills a PagerFragmentAdapter with three WeightLogFragment instances, for type 0, 1 and 2, each given the self_weight string. It registers them through addPager, with the titles 锁仓权重, 净赞权重 and 预测权重. It then sets currentItem to initialType and highlights that tab. The same rework is happening elsewhere. GuideActivity, AuthorFollowActivity, UserVoteActivity, TutorialActivity and AuthRegisterActivity all move to BaseAuthActivity and call addPage, which points to a single page-adding name on the adapter. TutorialActivity was using appendTab, so there were several names for this before. This activity has to follow, or it will call a name the adapter may no longer offer and keep a base class its siblings have dropped.

The fix is a direct swap of the superclass and of the three adapter calls. I keep the Pager ids, titles, bundle contents and the order of the pages unchanged. That order matters because currentItem = initialType relies on positions 0 to 2 matching the type values. Anything BaseAuthActivity adds to the lifecycle, probably an authentication step, still needs a look so this screen does not open twice or bounce unexpectedly. I should also search for any remaining addPager callers in the other files. A test should open the screen with each initialType and confirm that three tabs appear in order and that the matching tab is selected.